NewsFragment's setup code is harder to read than it should be. Every findViewById result carries a redundant cast. The "checking" preference value sits in a variable called checkingMonth, which misdescribes what it holds. We want the view lookups and naming tidied to match the cleanup going on across the project's other screens, without any change in behaviour.

In NewsFragment's setup, each view lookup for tv_month_day, tv_year, tv_lunar, rl_tool, calendarView and tv_current_day is wrapped in an explicit cast. The generic findViewById already returns the field's type, so the casts are noise. I drop them and rely on type inference. Because each target field already has a concrete type, the assigned types stay the same. The other thing is the local that holds SpUtils.getString(getActivity(), "checking"). It is named checkingMonth, but it is the stored pay-period starting value that DateUtils.getSalaryPeriod turns into the attendance label. I rename it payday so the name describes that, and leave the call and the setText on attendence unchanged.

This is a pure cleanup with no behaviour change. The listeners, the "今日" text and loadNews stay as they are. I could also tidy the surrounding comments or rename the fields, but NewsCalendarClickListener reaches into tvMonthDay, tvYear, tvLunar and headerCalendarView directly. Renaming those fields would spread the change, so I keep the field names. The only check needed is that the project compiles against a support or AndroidX level where findViewById is generic, which the matching edits in NewsViewHolder and StatisticsPagerAdapter suggest is already the case. There is no new logic to test. A quick run showing the calendar header and attendance period text is enough.